The music item click handler contains bare calls to holder.getAdapterPosition() whose results are discarded before onMusicSelected fires, in both the local-file and network branches. They do nothing, use a deprecated API, and mislead readers. These leftover statements should go, with selection behaviour unchanged.

In MusicItemClickListener's onClick, both branches call holder.getAdapterPosition() on its own line right before adapter.adapterLoadListener.onMusicSelected(...). The local branch builds filePath from AppConfig's downloadDirPath, and the network branch uses item.getAudioFile(). Nothing stores or compares the returned position, so the calls have no effect apart from a getter call. The likely story is that someone once meant to use the position and never wired it up. I could switch these calls to getBindingAdapterPosition() to get off the deprecated API, but that keeps code that does nothing. Dropping both calls is cleaner.

The arguments and guards around the callback stay as they are: the NetworkUtils.isNetworkAvailable() check, the null check on adapterLoadListener, and the log line. A similar discarded file.getPath() call in the dialog fragment's save routine goes for the same reason. A test should confirm that clicking a downloaded item and an online item each still call onMusicSelected with the same path, title, downloaded flag, duration, credit note and item.